The Robolectric tests that drive the remote screens against the fake TV (the favourites screen, the remote screens, the modern-TV test and others) each carry their own copy of the same setup and teardown. Each copy points discovery at 127.0.0.1, starts the fake TV, aims TvRemoteController at the process-wide DiscoveryManager, refreshes discovery, and afterwards silences the controller and empties the device registry. Each also has its own 15-second polling loop. The copies are already drifting apart. One place should own how a test gets a discovered fake TV and how it leaves the shared singletons clean for the next test.

Right now FavouritesTest keeps a DeviceRegistry field. In startTv it sets the TvRemoconApi.SEARCH_HOSTS property to 127.0.0.1, starts FakeTv with the model and year, records the last connected IP, clears the selected device, sets TvRemoteController's target to DiscoveryManager.getInstance(registry) and calls TvRemoconApi.RefreshDiscovery. Its comment begins "As in RemoteScreensTest". In stopTv it stops the TV, removes each screen from the controller, clears the keyboard listener, sets the target to an empty anonymous DiscoveryCallback, clears the selection and removes every device from the registry. It also has a private await that idles the main looper and sleeps 100 ms, up to 150 times. RemoteScreensTest holds nearly the same code, and ModernTvTest a variant of it.

The duplication exists because the app's singletons outlive a single test inside one JVM. The DiscoveryManager keeps the providers of the first test's MyApp. So each test has to re-aim the controller and force a rediscovery, or a TV found earlier is never reported again, and teardown has to leave discovery reporting to nothing. That knowledge is subtle, and it is written out in several places with slightly different comments. This makes it easy to fix in one test and forget in another.

I'll move it into a helper in package unnamed, next to DiscoveryManager and DeviceRegistry, because several of these tests live in other packages. The helper gets four pieces, along with a Screen class and awaitOne. The first, start(args...), sets the search host, starts FakeTv, aims the controller at the manager and refreshes discovery. The second, found(), lists the registry's devices that have the TvRemoteController protocol and whose driver address is 127.0.0.1. The third, stop(tv), does the teardown. The fourth is a public static await with the same 150 by 100 ms loop, which the tests import statically. start also gives the manager a no-op listener. A lost TV is told to that listener, and a screen only sets one when it opens, so a test that loses the TV before any screen exists still has something to receive it. I'll keep the per-test parts in the tests: the last-connected IP, clearing the selected device before a test, and unhooking the screens and keyboard listener afterwards. stop(tv) then goes last, after the screens are gone. I considered a JUnit rule instead of static helpers. I chose helpers because the tests differ in what they do around start and stop. ModernTvTest also starts its TV inside test bodies rather than in a @Before.

Some edge cases come with this. The start() wait in FavouritesTest used to accept any registry device with the TvRemoteController protocol. Now it waits on found() being non-empty, which also requires the 127.0.0.1 address. That is stricter, and it is what the test means. Whatever stop does (probably stop the TV and wait for it to be lost, since discovery knows TVs by address and the next test's TV may be another model) must still leave the registry empty. Otherwise the next test's found() would see a stale device. I'll check whether stop needs to tolerate a null TV, because ModernTvTest previously guarded against that.

With the helper in place, FavouritesTest no longer needs the registry field, the private await, or the imports of TvRemoconApi, BooleanSupplier, Device2, DiscoveryCallback, DiscoveryManager and Serializer. RemoteScreensTest and ModernTvTest lose the same kind of code. Any other test with its own copy of this setup should switch over too. DeviceRegistry.getInstance() is called inline where the field was used.

No new test is needed. The existing ones are the check: each test must still find its TV, connect the saved device and see its selection. Running the suites together in one JVM, in any order, should pass, because that is exactly the cross-test state the helper has to reset.